In the Prémio de Rendimento table's validation, the "área do parcelário não corresponde" error is attached to column 0 of the row, not to the parcelário cell. Navigating from that message should select the nparcelario cell, so the user lands on the value that is actually wrong.

The validar loop compares getAreaOfParcelario(parc) against CBData.LocalInvestimentos.getAreaOfParcelario(parc) as an exact double comparison. On a mismatch it builds a TabError with the row index and a hard-coded column 0, tagged "nparcelario". That column index is probably what decides which cell gets focus or highlighting. With 0 the error points at whatever the first column is, which may not be the parcelário column. The column layout could also change later, so a fixed index is fragile either way.

I will compute the column with getColIndex("nparcelario") so the index always matches the field the message names. The condition and the message text stay exactly as they are, and so does the nparcelario tag. A test should trigger an area mismatch and check that the TabError's column equals the index of nparcelario.